The multi-map screen's switch needs to work both ways. It should turn multi-map on at the robot and also turn it off again. Each time the robot pushes its maps over MQTT, the screen should catch up. The switch should be shown again with its checked state matching the robot. The list should show every map while multi-map is on and only the map in use while it is off.

Today only turning it on is covered, and nothing confirms that the switch and the list follow the robot afterwards. Users could be left with a stale list or a missing or wrong switch.

The test for the switch is thin right now. It opens the list, calls performClick on the SwitchButton behind R.id.toggle_btn, and waits until multiMapAtRobot() reports 1. It never looks back at the screen. So it doesn't check whether the switch comes back after the robot answers, whether it shows as checked, or whether the list grows to include the second map. Turning multi-map off isn't covered at all. I want the screen to treat the robot's map push as the source of truth in both directions, and I want a test that holds it to that.

The production side lives in other files, and I still need to look at exactly how the screen reacts to the push. Probably the switch is hidden or disabled while the request is in flight and is only restored when the maps arrive. That makes "visible again" a meaningful check. The multi-map tips also read the app language through the robot bridge, via getValue with RobotKeys.LANG. In the test nothing hands that value over the way GlobalApplication would. So in setUp I install a small Bridge that answers "EN" for LANG and null for other keys, does nothing on openPage, and fails callRobot with onFail(-1, msg). In tearDown I reset the bridge to null so later tests start clean.

Because the list now depends on an MQTT push, the test has to wait until NgIotManager reports CONNECTED before tapping. Otherwise the push could be missed, and the wait for the list would just time out. I also switch from performClick to Finger.tap. Probably the SwitchButton flips its state from touch handling rather than from a plain click, and tapping is closer to what a user does. Either way, the test should go through the same path a finger would.

One edge case matters a lot here. When multi-map turns on, the list shows a guide about the map that hasn't been saved yet, and it lies over the page until "got it" (R.id.tv_iknow) is pressed. If I tap the switch a second time while the guide is up, the tap may not reach the switch. So the test waits for tv_iknow to exist and clicks it before turning multi-map off. It is also the first check that the guide appears at all.

For the on step, the test should pin down that the robot ends at 1. It should also check that the switch is visible again, that it is checked, and that the list reads exactly "1" then "2". For the off step, the robot should end at 0, the switch should be visible and unchecked, and the list should be back to just "1". That matches the existing test for the initial screen, which shows only the map in use. I wait on a combined condition of visibility plus list size before asserting, because the push arrives asynchronously and the two updates may land at slightly different moments.

Finally, the test gets a clearer name and a doc comment, and I update the class comment to say the switch turns multi-map on and off, with the switch and the list following the maps the robot pushes over MQTT. The other tests use the same BoundRobot and don't depend on the bridge, so installing and clearing it around each test shouldn't disturb them. That's worth a quick check once the whole class runs.